Voice Lab's recorder starts recording without ever asking for the microphone permission. If the permission is missing, nothing tells the user, and there is no way to ask again. The recorder and the "no access" screen are also plain text and buttons, unlike the cards the rest of the app uses for speech input and packages. I want Record to request the microphone first and start recording only once it is allowed. A refusal should be shown, with an "Allow microphone" way to ask again. Speech input and the access prompt should use the app's shared cards.

Today `RecorderPanel` builds its own column. It has a Record / Record again button that calls `vm.onStartRecordingClicked()` directly, a Stop button while recording, a Choose file button wired to the file-picker launcher, the input error, the sample label with its length and notice, and Play sample, Discard and Convert buttons. `AccessScreen` does the same kind of thing. It picks a message from the `AccessState` (no subscription, exhausted package with its plan name, still checking, or not available) and shows it with "View packages" and "Buy credits" buttons. Neither screen checks the microphone permission, and neither looks like the shared cards used elsewhere.

For the access screen I keep the message selection exactly as it is and hand the message to a `PackagesCard` inside `VerificationUiUtils.ItemContainer`. `onDismiss` goes to the packages action and `onBuy` to credits. The card's own label reads "View Packages", so the Voice Lab test's check for the packages button changes case. The create-profile recording step probably moves to a shared card (`VoiceCardContent2`) at the same time, so both recorders look alike.

For the recorder, the speech input part becomes a `SpeechInputContent` in an `ItemContainer`. It receives the state, the stop action, whether the mic was denied, the mic launcher, a `RecordPermissionAction`, the file picker, whether the original sample is playing, and the play and convert actions. The permission flow works through two remembered states, `permissionRequested` and `micDenied`, plus a launcher for the record-audio contract. `RecordPermissionAction` is given the context, the view model and `permissionRequested`. It probably records straight away when the permission is already granted, and otherwise raises the flag; that class still needs a look to confirm.

An effect keyed on the flag's value clears the flag first and then launches the request for `android.permission.RECORD_AUDIO`. Clearing it first matters: otherwise a recomposition could fire the request again. In the launcher callback, `micDenied` is set to the inverse of the result, and recording starts only on a grant. A later grant therefore also clears the denied state. I chose this over calling the launcher from the click handler because the action object lives outside composition and can only hand its intent back through state. `playingSample` is true only when the player is playing and its track is `SampleKind.ORIGINAL`, so playing the converted result doesn't light up the sample control.

The column that remains keeps the parts the card doesn't cover. It shows Discard for an existing sample. While converting, it shows "Converting…" and Cancel; otherwise it shows the blocked status text. The convert error and the result follow below as before. The Convert button and its `blocked == null` gating move into the card through `action(vm, 1)`. I need to check that the card still refuses conversion when the status text is non-null, since the column no longer enforces it.

Tests should pin down several things. On the access screen, "View Packages" and "Buy credits" are present. Tapping Record and refusing the permission shows "Allow microphone" and no Stop. Tapping Record and allowing it shows "Recording 0:00". The sample now shows its file name and length as separate texts, and the play-sample control is labelled "Original". Picking a new file should clear the previous converted result; that is probably view-model behaviour, but the test should cover it here.